Many fragments repeat the same block of code to report a failed network request: they hide the progress view and show a toast on the UI thread, and they skip both if the fragment is detached. These copies can drift apart. I want one shared path for this, with the same behaviour everywhere, including in TimetableViewpagerFragment.

Today TimetableViewpagerFragment's showLoadFailed gets the Activity and returns if it is null. Otherwise it calls runOnUiThread to hide pd and toast "failed to load" with LENGTH_SHORT, because OkHttp calls back on a worker thread. The photo gallery, attendance, notice and assignment fragments carry nearly the same block. It differs only in the message and the toast length, and some have small differences such as a missing @Override. I'll move this into one static helper in the Helper package. It takes the activity, the progress view, the message and the length, so each screen keeps its own wording and duration. I prefer this to a shared base fragment, because these fragments extend Fragment directly and don't share one progress field.

The null-activity early return has to stay inside the helper, so a detached screen still gets nothing. The progress view must still be hidden on the UI thread, not the caller's thread. With the inline block gone, the android.app.Activity import here is unused and can go. A test should check that a null activity does nothing, and that with a live activity the view ends up GONE and the toast shows the given message and length.